The child-serializer table in PreferencesState builds its lazy entries through `gb1.r0`, a helper whose name says nothing about what it does. Other classes in the codebase are moving to the standard Kotlin library equivalents. This table should create its lazy serializers through the standard library too, so readers can tell what happens and the code matches its neighbours.

Right now the PreferencesState constructor fills `childSerializers` with one slot per field, 17 in all. Only index 1 (favouriteKeys), index 15 (connectionRouteHistory) and index 16 (connectionAttemptFailures) are non-null. Each of those is built by `gb1.r0(mode, …)` with either `supplier` or a `ServiceSupplier(27)` or `ServiceSupplier(28)`. The name `gb1.r0` is unclear. Since it takes a thread-safety mode and a supplier and yields a `Lazy`, it is probably just `LazyKt.lazy(mode, initializer)`. BootstrapConfig is getting the same treatment: `SharedUtils.lazy` becomes `kotlin.LazyKt.lazy`. I'm calling the standard function directly rather than renaming or wrapping the helper, so the intent is obvious and nothing extra sits in between.

The array layout, the indices and the suppliers stay exactly as they are. The comment about shifting slots still holds. I still need to confirm that `gb1.r0` really has lazy semantics with the same mode handling before I swap it. Whether other callers still need `gb1.r0` should also be checked before anything removes it. A test should check that the array has length 17, that only indices 1, 15 and 16 are non-null, and that each of those resolves to the expected serializer.